The mall product list acts up in two ways. When a subcategory is picked from a different group, the old group keeps its check mark, so two items look selected. When the first group has no subcategories, the screen either crashes or stays stuck on the refresh spinner. Selection and loading should stay consistent.

When a child class is clicked, the listener sets classId and then clears and sets isChecked only within productClassList[groupPosition].childClasses. A child that was checked in another group stays checked, so the expandable list can show two selections while only one class is loaded. I will loop over every group and mark only the child whose id equals classId. That is simpler than tracking the previous group position. The list is small, so a full pass costs nothing, and notifyDataSetChanged already redraws everything.

In requestProductClass, swipe_refresh_layout.isRefreshing is set to true as soon as any response arrives, even a failed or empty one. The check it[0].childClasses[0] != null also throws on an empty list instead of returning false. I will test childClasses.isNotEmpty() and start the refresh indicator only inside that branch, as its first step, before requestProduct runs. it[0] itself is still read without a bounds check, so an empty data list probably needs a look. A test should pin down single selection across groups, plus an empty first group causing no crash and no endless spinner.